The module fails to compile. The playback controls composable calls AudioPlaybackSlider with parameter names that the slider does not declare. Its preview builds AudioPlaybackState with no arguments, but the state has no usable defaults. The call-recording player screen and its preview also use names that no longer match their callees. The controls and their preview need to build again against the current slider and state APIs. The intent is for the previews to render again and the player screen to work as before.

Right now AudioPlaybackControls passes value, info, valueRange, onValueChange, onValueChangeFinished and appearance2 to AudioPlaybackSlider. The slider expects progress, previewInfo, range, onProgressChanged, onProgressChangeComplete and waveFormPreviewAppearance, so the call does not compile. The fix is a rename at the call site only. The lambdas and values stay the same: progress is still read lazily as milliseconds in Float, the range is still 0f up to the duration in milliseconds, and seeking still converts the Float back to a Duration through toInt. I keep the slider's parameter names rather than rename its API back. The player screen is already moving to the slider and state vocabulary, so one set of names should win.

The preview calls AudioPlaybackState() with no arguments, which does not compile, so the state needs its arguments filled in. I pass them positionally: false for isPlaying, Duration.ZERO for the duration, and a play-time label built with previewTranslationRequest("0:00"). That means importing previewTranslationRequest from the extensions package. Zero duration is the edge case the existing comment already covers, since it gives a 0f..0f range. The preview should still render that way with the label "0:00".

Other files need the same alignment. CallRecordingPlayerBottomSheet has to call the controls with progress, state, info, appearance, onPlayButtonClicked, onSeek and onSeekEnd. It also becomes internal so the separate preview file can reach it. There are also unrelated small fixes: AvatarIconState field names, the switch thumb colors, and Float conversions. There is no behavior to assert. The check I want is that the module compiles and both previews render, the controls at zero and the player at 10:00 of 30 minutes.